The update check that runs when the folder tab opens has two faults. It compares version strings as text, so a release like "1.10" is not seen as newer than "1.9" and users miss the prompt. It can also try to show the update dialog after the user has already left the screen. The prompt should appear only for a truly newer version, and only while the screen is still showing.

Today the check in FolderFragment runs on executor1. It compares newVersion.compareTo(oldVersion) > 0 and also requires the whole hours since mPrefs.cancelUpdateTimes to be more than 12. If both hold, it posts a Runnable to mainHandler with a 300 ms delay to build the dialog. The string comparison works character by character, which is why "1.10" sorts below "1.9". I want to compare the dot-separated parts as numbers through a shared helper, Utils.isNewerVersion. SettingFragment does the same compareTo check, so it can switch to the same helper and the two stay in step. The 12-hour condition stays as it is.

The posted Runnable does not check whether the fragment is still attached. If the activity is destroyed before the network call returns, it would build a dialog with no live host. An isAdded() check at the top of the Runnable fixes that. I also shut down executor1 once the task is submitted so the thread does not hang around. A test should start MainActivity against a server that reports a newer version, pause, stop and destroy it, wait for the request to arrive, and then assert that no dialog was shown.